The model classes tag their JSON fields with annotations from unclear packages (`q6.c_2`, `q6.a_2`, `json.JsonKey`) rather than the JSON library's own field-naming annotation. As a result, serialized field names are unclear and probably not honoured by the parser. Every model, HomeNotificationListModels included, should use standard Gson naming so that JSON keys reliably map to fields.

HomeNotificationListModels marks each field with `c_2` imported from `q6`, for example `c_2("message_id")` on `messageId` and `c_2("files")` on `listData`. What `c_2` really is remains unclear. If Gson doesn't recognise it, Gson falls back to the Java field names, so keys like "sender_id" would probably never fill `messageSenderId`. Message uses a different `JsonKey`, and NotificationItem pairs `c_2` with `a_2`. I'm moving all of them to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears, so that naming works the same way everywhere.

In this class the fix is only a swap of the import and the annotation. Every key string stays exactly as it is, including "file_url", "file_name" and "file_size", and the field types stay unchanged, with `fileSize` still a String. I don't add a custom deserializer, because the annotation alone is enough. Other users of `q6` still need a look to see whether that package can be removed. A test should parse sample JSON into HomeNotificationListModels and check that `messageId`, `senderName`, `type` and the `files` list are populated.